MemberFragment, like HonorFragment, JoinPartyFragment and ReadBookFragment, still extends the business-module AllBaseFragment. The fragments should move onto the app's shared base fragment so they all behave consistently and the old business base class dependency can be dropped.

Right now MemberFragment imports com.syravel.xxbusiness.base.AllBaseFragment and extends it. Its siblings HonorFragment, JoinPartyFragment and ReadBookFragment are moving to app.ui.base.BaseFragment at the same time. So this fragment should change the same way: swap the import and the superclass. Its body, including the collectDataInfoList list and the ServiceAdapter field, stays the same. I'm keeping the switch to a straight superclass swap rather than adding an adapter layer. That keeps the fragments uniform. The risk is that AllBaseFragment may offer hooks or helpers that BaseFragment does not have, such as lifecycle callbacks, loading dialogs or layout-id methods.

Before this compiles I still need to check each override and inherited call in MemberFragment against BaseFragment's API, and fix any renamed or missing methods. The InfoDialogListener usage may depend on base-class dialog helpers, so that needs a look too. Other fragments that still use AllBaseFragment probably need the same treatment. A test should confirm that MemberFragment still inflates, loads member data and fills the adapter under the new base.